On a fresh install, the installer's search screen asks for location, but allowing it probably doesn't make the screen start using fixes; it only works when permission was already held. The screen should pick up the location right after the user allows it on first use.

The existing suites mostly run with permissions already granted. LoginTest, for example, grants the phone permissions in a @Before hook. That means the real first-use path, where a screen asks for a permission and waits for the answer, is probably never exercised. My guess is that SearchDDNActivity starts listening for location only if the permission is held when it is created, and ignores the grant result that arrives later. Granting the permission up front would keep the tests green while hiding exactly that gap, so the fix belongs in the screen's handling of the permission result.

The test should open the search in installation mode without a prior grant and have the user allow the request. Then it delivers a fix at 17.3862, 78.4863 with accuracy 5, opens the drawer's location action, and expects the dialog to read "Latitude : 17.386200\nLongitude : 78.486300\nAccuracy : 5.000000". The verifier dashboard and the login screen probably share the same pattern, so their tests should also stop pre-granting and allow the request after the screen opens.